The font colour OK handler in the skin dialog still implements a colour-picker callback interface with an unclear name (`a_2`, method `a`). It should implement the colour picker library's named click listener, so that picking a colour still saves it, closes the dialog and restarts the app.

Right now `ColorSelectedListener` implements `a_2` and overrides `a(DialogInterface, int, Integer[])`. That override commits the chosen colour under "themeFontColorSelected" before the restart, then dismisses the skin dialog. I want it on `com.flask.colorpicker.builder.ColorPickerClickListener` with `onClick` and the same three parameters. The body stays as it is, so the commit-before-restart ordering is kept. The sibling listeners, `PostItColorPickedListener` and `ColorSelectedListener2`, are moving the same way, so all the picker callbacks stay consistent.

The wrinkle is that this class already holds a field typed `ColorPickerClickListener`. That is probably a class in this package, and it is what constructs this listener. Importing the library interface would clash with that simple name. So I'll use the fully qualified name in the implements clause and leave the field's type alone. That is cleaner than renaming the in-package class, which would touch other code. `@Override` must still compile against `onClick`, which confirms the signature matches the library method. I still need to check that the dependency version in use really provides that interface under the builder package. A test should pin down that pressing OK commits the chosen colour before the restart and closes the dialog.